The WAV header built in AudioRecorder is hard to read. The RIFF chunk size and the byte rate are each written out as a derived expression, and that expression is repeated in all four of its little-endian byte slots. A reader has to check that every repetition matches before trusting the header. I want the header code tidied so each value is computed once and its byte layout is easy to see. The bytes written must stay exactly the same.

Right now the header array spells out (wav.length + 36) in all four bytes of the RIFF size field, and (sampleRate * 2) in all four bytes of the byte-rate field. Each slot masks the value with 0xff after shifting by 0, 8, 16 or 24. The comment above the array already gives the expected little-endian results: for 1000 data bytes the RIFF size field holds 1036, encoded as 0x0C, 0x04, 0, 0. Since the comment works in terms of named quantities, the code can too. I'll compute riffSize and byteRate once as locals just before the array, and each field will shift that name. This keeps the field-by-field byte layout, which matches how the sample-rate line is already written. A generic little-endian helper would be a larger change than this needs.

The behaviour must not change. Both expressions are plain int arithmetic, and the values and shift amounts stay the same, so every header byte should be identical to what it is now. The literal constants are untouched: the chunk tags, the PCM format, one channel, block align 2 and 16 bits. A useful test would write a known number of samples, such as 1000 data bytes, and check the header bytes against the values in the comment. It would also check that the byte-rate field equals twice the sample rate.